Six zodiac constants are mislabelled: GEMINI carries Taurus's name, dates and picture, CANCER carries Gemini's, and so on up to TAURUS carrying Libra's. Any code asking for a sign by its constant gets the wrong one. Each constant should mean the sign it names, with that sign's picture.

Right now the icon lookup sends CANCER to x2, TAURUS to p2, GEMINI to w2, LEO to y2, VIRGO to z2 and LIBRA to A2. That agrees with ConstellationManager, where GEMINI holds "金牛座" with w2 and TAURUS holds "天秤座" with p2. So the pictures and Chinese names line up with each other, but the constants are shifted through that stretch of the calendar, and the date lookup returns GEMINI for late April as well. The fix is to move the constants onto the right records rather than swapping images or labels: w2 goes to TAURUS, x2 to GEMINI, y2 to CANCER, z2 to LEO, A2 to VIRGO and p2 to LIBRA. The other signs and the s2 default stay as they are.

ConstellationManager needs the same shift in its map and in its month/day checks, so that April 20 gives TAURUS and May 21 gives GEMINI. Anything that stores a constant's value probably needs a look too. A test should check each constant's icon and Chinese name, plus the date boundaries on either side of each changed sign.